The key-event clip tests sign in and then set up the server config by hand, calling the service's config fetch and polling until it arrives. That copies what the login screen does after a sign-in, so if the real login flow changes, the tests keep passing on a setup the app no longer produces. The clip tests should reach their starting state the way a user does, by signing in on the login screen, and the suite should drop checks that poke manager internals rather than exercise a screen.

Right now openFirstClip calls AppSession.signedIn, then session.aidl.fetchServerConfig(true, false), then AppSession.idleUntil waiting up to 10000 ms for UrlManager.getServerConfig() to be non-null. A comment explains why: the login screens fetch the config after a sign-in, and it names the host of the play link that the share assertions later check (the "/vodpub?public_id=pub-7101" text). So the test imitates one step of the login screen's behaviour. The risk is that this imitation drifts from the real screen, for example in the fetch arguments or in when the fetch happens, and the test stops proving anything about what users actually get.

I'd rather have AppSession sign in through the login screen itself, as signedInOnLoginScreen, so the config arrives however the screen really fetches it. Fixing the hand-written steps wouldn't help, because any hand-written version copies the screen. That helper lives in AppSession and has to exist there. Its job is to drive the login UI and wait until the config is actually set, so callers no longer need idleUntil or a direct UrlManager check. The doc comment on openFirstClip should then say that signing in on the login screen is what provides the play link's host. With the manual steps gone, the UrlManager import goes too.

theRecordListSyncsAsTheKeyEventsRecords calls MeetingManager.getInstance().syncKeyEvents() directly and reads a raw reply by message code 4041, checking arg1 of 200, two records, and a cryptoKey in the first. That tests manager plumbing rather than a screen, which doesn't fit a test class about an activity, so I'm dropping it along with its MeetingManager and Message imports. Whether the same behaviour is still covered somewhere else probably needs a look.

The remaining tests should still pin down the same things: the clip list comes from "my devices", and the share intent is ACTION_SEND with the public play link in EXTRA_TEXT. If signedInOnLoginScreen returns before the config is set, those link assertions will fail.